The layout definition parser still reads element text through the reader's older text and numeric accessors, which take an empty-string default for text and are named differently for doubles. The reader's API is being consolidated. The parser should read param values, indexer adjust values, constraint minimums and if-then comparison values the same way everywhere, with unchanged parsed results for well-formed layout files.

Four places in LayoutDefParser read element content from reader(). Param values and the comparison value set by ifThen.setVal call getUnescapedText(""). The indexer adjust value and the constraint minimum call getValueAsDouble(0.0). The reader API elsewhere is moving to a no-argument getUnescapedText() and a readDouble(default) method, and this parser has to follow so it keeps compiling. The attribute reads nearby, such as getAttributeValue, getIntAttribute and getDoubleAttribute, stay as they are. I only rename the calls and keep the order of reads. The comment on the constraint parser says op, element text and fact are read before the sources. The comment on the if-then parser says the text is read after the attributes. Moving these reads would probably change what the reader returns.

I need to check one edge case. The old text call passed "" as the fallback, so I should confirm that getUnescapedText() still returns an empty string, not null, for empty or missing text. Otherwise Param and the if-then value could now hold null. readDouble should also keep the 0.0 fallback for empty text. Tests should parse a param, an adjust, a constraint and an if-then with both filled and empty text, and check the resulting values and defaults.